The space- and zero-padded number parser that AppHelpers builds joins its pieces (an optional run of padding spaces, then the number format) through TreatmentBase, not through the kotlinx-datetime parser that supplies every other piece it uses. Joining should come from that same library, so padded fields parse correctly and the builder does not depend on TreatmentBase.

In the repeat builder behind spaceAndZeroPaddedUnsignedInt, each step in the loop makes an alternative. One branch is the next repeat. The other is a structure whose operations are a single LiteralFormat(" ") with no followers, joined in front of the current format. When width is greater than high, the extra width becomes fixed leading spaces, joined the same way. Both joins call TreatmentBase.concatFormats. The other names in the builder (AlternativeFormat, LiteralFormat, SignedGroup, DigitsFormat, FieldAccessor) all come from the format package as the library's own classes, so the builder relies on TreatmentBase only for this one join.

My fix is a small top-level concatFormats in the format package. It casts the untyped list to List<ParserStructure<Any?>> and calls the library's List.concat(), which makes each structure follow the previous one. I import it and call it directly, rather than moving the join onto AlternativeFormat or keeping TreatmentBase in the chain. The case where width equals high returns format unchanged. Whether TreatmentBase still needs its own concatFormats elsewhere still needs a look. A test should parse a padded number in both cases, with width greater than high and with optional single spaces, and check that the leading spaces are accepted and the field value comes out right.